The code that parses notification link parameters splits each "key=value" pair with an explicit negative limit, which is harder to read than needed. Please simplify this parsing so ordinary pairs, including keys with an empty value, still map to the same key and value.

Right now each parameter, whether from the "&"-separated list or the single-parameter branch, is split on "=" with a limit of -1. That keeps trailing empty strings, so "key=" gives ["key", ""]. Then addParamToArray takes parameter[0] as the key and parameter[1] when the length is over 1, otherwise "". With the default split, "key=" gives just ["key"], and the length check already turns that into an empty value. "a=b" and "a=b=c" keep parameter[1] as "b" either way. So for normal pairs the explicit limit does nothing, and I drop it in both branches to keep them the same.

One edge case changes. A parameter made only of "=" characters, like "=", splits to an empty array with the default form, so parameter[0] would be out of bounds. With -1 it gave ["", ""]. I need to check whether such input can reach this code. A test should cover "key=value", "key=", a bare "key", "a=b=c" and the lone "=" case.